The HOME tab's sub-tabs do not come from the server's home page-tab endpoint. The tab model asks a download-oriented service for its tabs. The sub-tabs shown on HOME should be exactly the ones the server returns from its home page-tab endpoint, in the server's order.

Today HomeTabViewModel builds its service from DownloadDispatcher on first load and calls getTabs() on it. It then hands the result to HttpResultMerger with a TabCallback, which posts only non-null data that has a non-empty tab list. That interface is the wrong source for the home page tabs. The home module has its own API interface, HomeApi, whose getHomeTab() is probably the call mapped to /home/page_tab. So I'll switch the field type, the createService class and the call. I'll keep the lazy creation and the reuse of the service across later loads, and leave the callback and its filtering untouched.

The request subscriber's activity lifecycle strategy is also being pointed at ActivityLifeCycleStrategy, and the import there needs to follow. A Robolectric test should start a backend, point the api-core URL setting at it, and run IO on a trampoline scheduler. After idling the main looper, it should check that getTabData() yields the server's tab names in order: 发现, 会员, AI学院.